In ServerTimerAty, the field holding the OrderStateBean loaded for the current order sn is named orderBean, which suggests a full order object rather than the order's state record. Rename it so the name matches what it holds, with no change in behaviour, as part of a wider cleanup of unclear field and variable names.

The activity reads the order sn from the intent, looks up the bean through dao.findBySn, reads its order state and hospital text, and later updateStateBean sets the new state on that same bean and passes it to dao.update. The type is OrderStateBean, and the method that writes it is already called updateStateBean, yet the field is called orderBean. A reader could take it for a general order model. Naming it stateBean matches both the type and the method that updates it. I keep it as a field rather than reloading through the dao inside updateStateBean, because the update should act on the instance read at startup.

This is a pure rename, so every use of the field has to change together: the declaration, the assignment and the two reads in the setup code, and the setter call and dao.update in updateStateBean. Anything else in the class that still refers to orderBean needs a look, because the compiler will flag it. Behaviour stays the same, so no new test is needed. A successful compile, and the existing flow where a state change reaches dao.update, confirm it.